The platform bridge that the game screens call is misleading: its method names say nothing true about what each call does. openUrl records an analytics event, setVisible toggles the ad banner, startInstall signs the player out, and isWalletReady asks whether a global rank is known. Anyone reading a screen has to look in the Android launcher to learn what a button does. The interface should describe the real behaviour, so that screen code reads correctly and new callers pick the right call.

Right now the bridge interface is a list of names that the launcher reuses for other jobs. openUrl sends a tracker label and stores it in a field called pendingMessage. setVisible overrides Activity.setVisible without calling super, and it only drives the banner, so it carries a doc comment to warn about that clash. isNetworkAvailable returns gameHelper.isSignedIn(). hideLoading posts AdsRefreshRunnable. trackEvent(id, tag, level, score) actually submits a score. The cause is plain misnaming, so I'll rename in place. Keeping the old names and adding comments would leave every call site just as confusing. I'll keep getPackageName because its name is already correct.

Renaming setVisible to setAdBannerShown also ends the Activity override, so the warning in the comment can go. The launcher's own helpers have to stay clear of the new interface names. The package-private showToast becomes the public override, and that lets me drop setButtonText, which only forwarded to showToast. The old showError2 can take the name showError. In the launcher I'll also fix fields that are misleading: the two listener fields hold the wrong types for their names, and pendingFlag, shareUrl and scoreSubmitted need names that match what they are for. Every screen has to move to the new names, including MainMenuScreen and WorkoutScreen, and I'll use the clearer field name platform in MainMenuScreen. Other implementers of the interface, such as a desktop stub, probably need the same update and still need checking. A test should confirm that each renamed call still reaches the same launcher action. For example, setAdBannerShown(true) should still give no banner once ads are bought, and trackEvent should still send its label.